The cloud message manager no longer matches the rest of the app: the device manager it depends on now lives in the data layer. When a device or system changes, the stored messages get the wrong device fields copied into them. When the list grows past 1000 entries, trimming drops the wrong messages. Messages should stay consistent with their device and keep the right ones.

The device manager now lives in com.elrilor.view.data.device, so this class has to import it from there, like the parser and the device info activity do. updateDeviceMessage matches items by summary and channel, then writes device.getSelectedQuality() into the item URL. updateSystemMessage writes device.getImageUrl() into the item image URL. On DeviceConfig, getImageUrl holds the credential that the config store reads and writes as the password, so copying it into a message image is wrong. The parser now fills the message image from deviceConfig.getTitle(), so updateSystemMessage should use getTitle as well. For the URL I switch to getDescription. Whether that matches what the parser puts in the URL for device messages still needs a look.

For trimming, overflowNum is the count above 1000, and the loop currently collects messages.get(i) from the front. The list is probably ordered newest first, so this throws away the latest messages. Collecting from index 1000 onward removes the tail and keeps the first 1000. A test should fill in more than 1000 items, trigger the trim, and check which 1000 remain. It should also check that the two update methods copy getDescription and getTitle.